The app detail screen's test only checks that the screenshot strip has two entries. It never checks that the downloaded screenshots actually replace their placeholders, in the strip or in the full-screen gallery. The gallery now takes drawables instead of bitmaps, so we need a test that catches a screen stuck showing placeholders.

Today the detail-view test finds the ImageStrip and checks that its inner ViewGroup has two children. It then moves on to the "more" button. AppDetailView now builds its full-screen gallery from cn.com.lw.km.view.ImageGallery. Placeholders go in through setBitmaps. Loaded screenshots go in as drawables from BitmapDrawables.getDrawable, through setItemImage or setItems. A mistake in that handover would show only in the gallery, and the current assertions would still pass.

The test screenshots are light grey, so I can read pixel (0,0) and compare it to 0xffe6e6e6. I check the strip's second ImageView and the gallery's getItemAtPosition(1), both cast to BitmapDrawable. The images arrive asynchronously, so a single assertion could run too early. I wrap both conditions in one waitFor so the test only passes once both views show the real image. The cast assumes the placeholders are probably BitmapDrawables too, so I still need to check how waitFor handles an exception thrown by its condition.